When a user goes to sign after changing the signatories, the decision about whether they must sign or must add another signatory can follow the previous attempt instead of the current list. This happens for example with an empty list, or an ordered list led by someone else. The check should depend only on the current signatories, so that a stale result cannot send the user down the wrong sealing path.

Today judgeIsNeedSign only writes isNeedSign and isNotAddSignatory on the view data in the branches that match. Nothing resets them. With an empty signatoryList no branch assigns them, and with an ordered list whose first signatory is another person no branch assigns isNotAddSignatory, so they keep whatever an earlier call left. The send-to-sign path calls judgeIsNeedSign and then branches on isNeedSign right away. The comment there even warns that the values carry over. So a user who signed earlier, then changed the list, can be routed wrongly.

The simplest fix is to set both flags to false at the top of judgeIsNeedSign, before reading the user mobile and the list. Each call then starts clean, and any branch that assigns nothing means "not needed". I prefer this to adding resets in each missing branch, which is easy to miss again. I also need to update the comment at the call site so it says the flags are now set from the current signatories on each call. A test should call judgeIsNeedSign twice: first with the user as the only signatory, then with an empty list, and check that both flags come back false.